The long-press tests for the care slots and the red-cross video icon call performLongClick, which fires the listener directly. That skips the real touch path, so a tap handler that also fires after a finger is held and lifted goes unnoticed. A shared test helper is wanted that presses and holds a view like a real finger, then releases it. The tests can then check that a long press only opens the clear dialog and starts no viewer activity.

Right now the tests trigger long presses with performLongClick. That calls the long-click listener directly, with no touch events and no main-looper time passing. A real user sends ACTION_DOWN, waits out ViewConfiguration.getLongPressTimeout, then sends ACTION_UP. If the view's click handling is not suppressed on that path, a tap can fire on release and start WatchActivity, and the current tests cannot see it. I'm adding a static helper next to the other shared utilities. It dispatches a down event and advances the main looper past the timeout with idleFor. It then dispatches the up event with the same down time and idles again so posted work runs. I add a small margin over the timeout because equality is probably not enough for the pending check to run.

Callers need to change too. The care-slot and red-cross tests switch to the helper. They assert that getNextStartedActivity is null before confirming the dialog. The red-cross test first clears earlier started activities so an earlier tap does not leak into that check. After confirming, the tests should still find the slot cleared and the default label back.